Several fragments keep their lazily created Firestore handle in a property named firestoneInstantiate. The name is misspelled, which makes it harder to search for and read the Firestore access code. It should be spelled correctly, with behaviour left exactly as it is.

In AddNurseriesGoToGenusFragment, the private property firestoneInstantiate lazily wraps FirebaseFirestore.getInstance(). Its one use in this file is in nurseriesFamilyListener, which attaches a snapshot listener to nurseries/{nurseries}/nurseriesList. The typo "firestone" for "firestore" also appears in the same kind of property in other fragments: ListHandmadeFavoriteFragment, AddMarketplaceCategoryFragment, MarketplaceTypeFragment, AddServicesTypeFragment, HealthServicesListFragment and AddConstructionsMaterialsCategoryFragment. Each has one declaration and one listener call site. I want the name spelled the same way everywhere, so I am renaming it to firestoreInstantiate in all of these fragments instead of fixing only this file.

The property is private, so the rename cannot reach beyond each class. Within each file, the declaration and every reference have to change together or the file will not compile. I still need to search the other, unlisted files for any remaining firestoneInstantiate references. The lazy initialisation, collection paths and listener bodies stay exactly as they are. Because behaviour does not change, a successful compile and the existing listener behaviour are enough to check; no new test is needed.